When an article fails to load on the article screen, the spinner never goes away and nothing tells the user what went wrong. Only a successful fetch updates the view state, so any network or server failure leaves the screen stuck in loading. I want a failed fetch to end loading and carry a readable error message so the screen can show it. At the same time, the article view model should stop using the old getter/setter calls on the application, preferences and user-info objects and match the property-style access and naming the screen and activity now use.

Right now `fetchArticle` launches a coroutine, calls the repository, and handles only success. It stores `response.result` in `article`, publishes a fresh `ArticleViewState` with `loading = false` and the bookmark flag, and caches the news on `SquidApplication2`. There is no failure branch, and the doc comment says so openly: on failure the state keeps its previous value. The default `ArticleViewState` has `loading = true`. A failed first fetch therefore leaves the screen in its initial loading state with `error` still null. That is the stuck spinner.

The fix is a failure handler on the same result chain. I use `_state.update { it.copy(loading = false, error = ...) }` rather than building a new `ArticleViewState`. A copy keeps whatever else is in the state, such as the `blockClicked` and `shareClicked` flags, and only turns off loading and sets the error. I could reset to a fresh state the way the success path does, but that would throw away unrelated UI flags for no reason. For the message I take `e.message` and fall back to `e.toString()`, because some exceptions have a null message and the screen should still get something non-null to show. I also rewrite the doc comment so it describes the new behaviour instead of the old one.

The rest is mostly renaming so this class matches its callers. The composable already collects `viewModel.viewState`, so the public flow becomes `viewState`. The state field `article` becomes `newsRef`. Keeping it as `article` would shadow the view model's own `article` property when read in the same scope, and the new name makes it clear that it is the state's reference to the `News`. The setters `setOpenSource` and `setShare` become `setBlockClicked` and `setShareClicked` so they name the state fields they change. Every `SquidApplication2.getInstance()` call becomes `SquidApplication2.instance`. `setCurrentNews`, `setReady`, `getUserInstallTime` and the `appPreferencesManager.setX(...)` calls become property reads and assignments. Analytics goes through `mAnalyticsTracker`. These depend on those classes exposing matching properties; they are probably being converted alongside this one, but I still need to check each name compiles. The push and widget click counters turn from setter calls into `count = count + 1` assignments with the same arithmetic.

Callers need the same update. The activity now passes `viewModel`, `onBack` and `bottomBar` into `ArticleScreen`. Any other place that reads `uiState.article`, or calls `setOpenSource` or `setShare`, has to move to the new names. I still need to search the project for those.

There are a few edge cases. If a fetch fails after an article was already shown, the copy keeps the old `newsRef` and `bookmarked` and adds the error, so the screen should probably show the error and not a blank page. The cached-article branch in the setup code never fetches, so it never sets an error and does not change. The `newsId == null` paths still do nothing, so loading can stay true there. That path is separate from this failure and I am leaving it as it is, not claiming it is handled.

For tests, I would fake the repository to fail and assert that `viewState` ends with `loading == false` and a non-null `error`. I would add a case for an exception with a null message, to check the `toString` fallback. I would also check that a success still yields `newsRef` set, `bookmarked` taken from `isSaved`, and `currentNews` cached on the application. Finally, a test that sets `blockClicked` before a failing fetch should confirm the flag survives.